The info screen's Kotlin code still reads like Java. It calls setters such as setTitle, setText and setPaintFlags where Kotlin property syntax would do, and it wraps listeners in explicit View.OnClickListener objects. Other activities carry the same habits. I want the screen written in idiomatic Kotlin so it matches the rest of the cleanup and is easier to read, with its behaviour left exactly as it is.

Right now the info activity sets the toolbar title through setTitle and fills the three text views through setText. It reads and writes the underline flag with getPaintFlags and setPaintFlags. Both the navigation click and the link click go through explicit View.OnClickListener wrappers. None of this is wrong, but Kotlin exposes these getter/setter pairs as properties and accepts a trailing lambda for single-method Java interfaces. I'll switch to toolbar.title, info.text, info2.paintFlags and the lambda form of setNavigationOnClickListener and setOnClickListener. Once nothing names View directly, the android.view.View import becomes unused and can go.

The underline line needs care. It has to keep or-ing UNDERLINE_TEXT_FLAG into the existing flags, not replace them, as the comment says. The try/catch inside the link listener, which logs the failure and shows a dialog, should move into the lambda untouched. Inside a lambda, `this` in showDialog(this) should still refer to the activity, because a lambda has no receiver of its own. An anonymous object would not, so I'd check that reference after the change. The same title and listener idioms appear in the levels and packages activities, and it makes sense to update them together. Since behaviour must not change, a test only needs to confirm the same title, the same texts, the underline, and that tapping the link still opens the page or shows the error dialog.